After a single top-up on a line that offers the auto top-up, the thank-you page reacts to the payment result and does not show the line's residual credit. It should load the residual credit for the brand and react to that, without refetching the same line's answer each time.

Today `selectBrand` in `BaseTopUpViewModel` calls `setAutoRenew(brand, updateUnfoldedValue)`. `TopUpThankYouPageWidget` calls `selectBrand(FLOW_KEY, true)` and then observes `getPaymentResultLiveData`. So the page waits on the payment outcome, not on the credit the line still has. I want `MainView` to declare a call that asks GET v2/debits/credit/residual for a brand, plus a getter for a `LiveData<Resource2<String>>` that carries the answer. The backing `debitsResidualCredit` field goes in `MainViewModel`, and the implementation of the two methods still needs a look.

The answer is kept per line and reused unless `forceRefresh` is set. `selectBrand` passes `updateUnfoldedValue` through as that flag. The `SiaWebViewViewModel` `fetchDebitResidualCredit` always forces a refresh. Two cases need care. A switch of current line must not return the old line's credit. A missing current line makes `isPreCurrentLine` and `isZeroCredit` return null. `isZeroCredit` is true only when the credit is strictly below zero, so a credit of exactly 0.0 gives false. That clashes with its name, and I probably need to confirm that the sign is the intended rule.

Tests should pin down three things. A second fetch for the same line without `forceRefresh` must not call the endpoint again. A forced fetch must call it. A change of line must fetch fresh data. They should also check that the widget's observer fires on the residual-credit value and not on the payment result.